The level activities, Level21 among them, still wrap every `findViewById` lookup in an explicit cast: the banner `AdView`, the `TextView` and `Button` in the answer-selection popups, and the `ImageView` and `Button` in the rate dialog. With the current Android SDK these casts are redundant. They add noise and raise lint warnings across many near-identical files. The cleanup should remove them everywhere so the code reads consistently across all levels. Behaviour must stay exactly the same, including the hidden-banner early return and the dialog wiring.

In Level21 the activity calls `findViewById(R.id.adView)` in `bannerAdMob` and casts the result to `AdView` before passing it to `isBannerAdHidden`. The two popup builders cast `dialog.findViewById` results to `TextView` and `Button`. The rate dialog casts its lookups to `ImageView` and `Button`. Since `findViewById` became generic on both `Activity` and `Dialog`, the compiler infers the target type from the declared field or local, so each of these casts does nothing. Lint flags them as redundant.

The fix is to drop the casts and change nothing else. Another route would be to introduce view binding or a shared helper in `LevelBaseActivity`. That would change how views are looked up across dozens of levels, which is more than a warning cleanup justifies. The same mechanical edit goes into Level26, Level33, Level36, Level37 and the other level files, so every level stays uniform. I also need to confirm that the project's compile SDK is at least API 26, where the generic signature appears. Otherwise, removing the casts would not compile.

Inference needs an assignment target, so every spot must assign to a typed field or variable. These all do: `mAdView`, `txtMssgSelection`, `btnOk`, `deleteRate` and `rateButton`. A lookup used inline, such as `findViewById(...).setText(...)`, would need a type witness instead. If a layout id actually refers to a different widget type, the old code threw a `ClassCastException` at the cast. With inference the same exception is thrown at the assignment, so runtime behaviour does not change. No new test is needed. A build confirms the code compiles with the lint warning gone, and a quick run of the popups and banner path confirms nothing regressed.